Closing an Aruba session via a RADIUS disconnect request reports success even when the controller answers with a Disconnect-NAK. The RADIUS client is also left open afterwards. Separately, a captive-portal redirect that has neither apname nor apmac crashes instead of giving a clear error. The disconnect result should reflect the controller's answer, and a missing access point should give a proper user-facing error.

Right now the disconnect method calls rc.communicate and throws the response away. So fail only becomes true when a RadiusException or IOException is raised. A controller that replies with a Disconnect-NAK is counted as success, and the method returns 1. The client rc is never closed, which probably leaks its socket on every call. I'll set fail from the returned packet's type by comparing it with RadiusPacket.DISCONNECT_NAK, and close rc in a finally block so it runs on both paths. The catch still sets fail when the call throws. I only treat NAK as failure and don't require ACK, since those are the two expected replies.

In the redirect handler, the else branch calls replaceAll on request.getParameter("apmac") with no check. When both apname and apmac are missing, that is a NullPointerException. I'll check apmac for null and throw a ResponseException with a Russian message saying the access point isn't set, passing true like other user-facing errors probably do. Tests should cover a NAK reply returning 0, an ACK returning 1, and a request without apname or apmac producing the ResponseException.